The dashboard's bottom tools row always shows every tool tile that applies: recordings (with recordings on), cast, local media (with local media on), providers and VPN. A panel that manages the dashboard cannot remove tools it does not want shown. Tools that a panel names as hidden should be left out of that row. The remaining tools should still split into the narrow and wide columns in a sensible way, and the order should stay as it is. With nothing hidden, the dashboard should look exactly as it does today.

Today the tools row is built in one fixed pass. `tools` starts from `r8.C()`, each tile is appended as a `TileItem` in the order the comment gives (recordings only with `hasRecordings`, cast, local media only with `hasLocalMedia`, providers, VPN), and `r8.u(tools)` turns the result into `toolItems`. That list drives the split. `splitIndex` is `yI0.E` applied to `rint(count * 1.5 / 3.5)` with bounds 1 and the tool count, and `PE.s1` and `PE.N0` divide the list into the narrower and wider columns. Nothing between building and splitting lets anything outside this method take a tile out.

To hide tools I will filter the mutable `tools` list right after the VPN tile is added and before `r8.u` builds `toolItems`. One call at that point covers every tile, including the conditional ones, and keeps their relative order. Guarding each `tools.add` separately would spread the same check across five places. Filtering inside the render loop over `columnItems` would be worse, because the split would still be computed from the full count and the columns would end up unbalanced or with empty slots. If the list is filtered first, `toolItems` already has the reduced count, so the 1.5/3.5 split adapts on its own. The filter gets the composer because the hidden set probably comes from composition-scoped state, although I still need to check where the panel keeps it.

For the filter to work, `tools` has to be a plain mutable `List` rather than the `ListSchema` wrapper, and `toolItems` becomes a `List` too. The split therefore reads `toolItems.size()` where it used `b()`. I am also aligning names with what the surrounding code now uses. The click wrappers become `NavigationClickListener` with the same ids, 9 through 17. The `PlayerStatsCards` entry points become `tagsCard`, `captionCard`, `recentItemsList`, `itemCardContent`, `mutedNote` and `noteCard`, and the spacing constant becomes `header`. The library counts become `movieLibraryCount` and `seriesLibraryCount`, and the sports slot type becomes `QI`. These renames should not change behaviour. I want to confirm that each renamed member points to the same thing as before, and in particular that `header` keeps the spacing value that `tileSpacing` had.

Edge cases come from the shrinking count. The comment's claim of "3 to 5 items" no longer holds once tiles can be hidden, so I should reword it. With two tools, rint(0.857) is 1. With one tool, rint(0.43) is 0 and is raised to 1 by the lower bound, so the second column is empty. With zero tools the bounds are 1 and 0, and I need to check how `yI0.E` handles an inverted range and how `s1` and `N0` behave on an empty list before trusting that case. A hidden tool that is already absent, such as recordings without `hasRecordings`, should simply have no effect.

The other rows are outside this change. The hero, middle and guide rows keep their own tiles and layout, and the favourites and sports placement logic stays as it is. Only the tools list passes through the filter.

A test should check several things. With nothing hidden, the tools list is identical to the list before this change. Hiding one named tool removes exactly that tile and keeps the others in their fixed order. The split is computed from the filtered size, so hiding two of five tools gives the three-tool split of 1 and 2. Hiding a conditional tool that is not present has no effect. The one-tool and zero-tool cases should also be covered so their behaviour is fixed rather than accidental.